The reference-data DTOs such as SitMilDTO still carry the `temMin…` indicator (here `temMinSim`) as a required, nillable XML element. The service contract no longer provides that flag. We want these DTOs to match the current contract, so that binding no longer expects or emits that element.

SitMilDTO is a JAXB-bound class. It lists code, libSim, libelle, temEnSveSim and temMinSim in the XmlType propOrder. Each field has a getter and a setter, and temMinSim is declared as a required, nillable XmlElement. The same pattern appears in the sibling DTOs: SitFam, RegimeIns, SpoHauNiv, StatutEtu, SitSociale and TypHandicap, each with its own suffix. The `temMin` indicator has to go from all of them so they stay aligned with the contract. For each class I remove the field, its accessors and its propOrder entry together, because JAXB rejects a propOrder that names a property that doesn't exist. I considered keeping the field and marking it @XmlTransient. That would leave a dead getter that callers might still trust, so I prefer outright removal. I'm also dropping the one-line "Gets/Sets" doc comments, since they add nothing.

Removing getTemMinSim and the matching methods in the other DTOs breaks every caller that reads or writes them. Mappers, services and views that use them probably need updating, and so does the XSD or WSDL if it is kept in the project. A test should marshal a SitMilDTO and check two things: the temMinSim element is absent, and code, libSim, libelle and temEnSveSim still appear in that order. A second test should unmarshal a document without the element and check that it parses.